The field names in the add-new-schedule binding do not match the views they hold. Several are simply wrong. `endTimeValue` holds the location text. `titleValue` holds the end time. `feeValue` shows the weekly schedule. `slotList` is the location list. `doneFab` is really the upload-file button. `backButton` and `nextButton` are really cancel and done. The comments describing the "Clinic Visit" behaviour are wrong for the same reason. Anyone reading or wiring this screen is misled about which view does what. Every field and comment should name the view it actually refers to, and the screen's behaviour must not change.

Today the binding's fields are assigned from fixed slots in the `bindings` array, and the names attached to those slots describe the wrong views. I can check this against the data each field receives. `endTimeValue` (slot 14) gets `modelFormDataLocation`, and its visibility depends on whether the location list is empty. `titleValue` (slot 6) gets `modelFormDataEndTime`. `feeValue` (slot 10) gets `modelFormDataWeeklySchedule`. `slotList` (slot 15) gets `modelGetLocationAdapter`. The visibility of `doneFab` follows `modelClinicProofRequired`, which makes it an upload control, not a done action. The names also contradict each other: there is an `endTimeValue` and a `startRow`, yet nothing is called end time where the end time is really set.

The cause is that the names and the slot indices have drifted apart. The fix is to rename each field after the role its data gives it, and to leave every slot index alone. Slot 5 becomes `endTimeRow`, slot 1 `labelRow`, slot 3 `startTimeRow` and slot 13 `locationRow`. Slot 7 becomes `timeSlotRow`, slot 9 `weeklyScheduleRow` and slot 0 `rootLayout`. Slots 18 and 19 become `clinicProofTitle` and `clinicProofNote`. Slot 20 becomes `uploadedImageLayout`, and slot 16 becomes `fullAddressRow`, which sits next to `addressValue` in slot 17. Slots 22 and 23 become `cancelButton` and `doneButton`, and slot 21 becomes `uploadFileFab`. The name `locationRow` moves from slot 16 to slot 13, and `labelRow` moves from slot 3 to slot 1, so I have to be careful that no stale use keeps the old meaning.

I could instead reorder the slot indices so the old names become true. That would change which view each field points at, and every listener and visibility setting would follow it, which is a behaviour change. Renaming keeps the wiring exactly as it is: the same eleven views get the shared `modelOnClick` listener, and the same visibility expressions go to the same slots. The only difference is what a reader sees. The comments have to follow the rename. One says a "Clinic Visit" label shows the weekly, time-slot and location rows. In fact that flag shows the clinic-proof title, the clinic-proof note, the uploaded image and the full-address row, and hides the location container. The comment on the FAB should talk about uploading rather than finishing.

There is an edge case around the shared listener. Because one `modelOnClick` serves all of these views, the handler tells them apart only through the `View` argument. That probably happens by view id rather than by field identity, so renaming fields should not affect it, but the handler still needs a look to confirm. Private fields only matter inside this class. The public ones are different: `cancelButton`, `doneButton`, `uploadFileFab`, the row fields, `locationList` and `fullAddressRow` change their exposed names. Any caller that uses the old names, especially `locationRow` and `labelRow`, which now refer to different views, has to be checked.

Nothing changes in the dirty-flag logic or in the null handling. A null location list still counts as size 0. In that case `locationValue` is visible and `locationList` is GONE, and the reverse holds when the list has entries. The adapter and the layout manager still come from the model, and both are null when the model is null.

A test should bind a model and assert what each renamed view shows. `locationValue` should show the location, and `endTimeValue` the end time. `weeklyScheduleValue` should show the weekly schedule, and `timeSlotValue` the time slot. A "Clinic Visit" label should make `clinicProofTitle`, `clinicProofNote`, `uploadedImageLayout` and `fullAddressRow` visible and hide `locationContainer`. `uploadFileFab` should follow the clinic-proof flag. Clicking `locationRow` and `fullAddressRow` should each reach the shared listener with the correct view.